Two names in the translation repository are misleading. The public field holding the "from" language of each translation request is called `type`, which says nothing about its role. In the record-saving method, a utility object is named as though it were the request body itself. Both should be renamed to say what they hold, with no change in behaviour.

The public String field `type` defaults to "auto". Its doc comment says it is sent as the "from" language of every translation request. The translate method passes it into `buildParams` next to `toLang`, which is "en" when `isChinese(query)` is true and "zh" otherwise. Read next to `languageType`, the name `type` looks like a generic category, not the source language. I'll rename it `fromLanguage`, which matches the doc comment and pairs with `toLang`. In `addTransRecord`, the local `requestBody` holds a `MaptoResponsUtils` instance, and `requestBody.getRequestBody(param)` reads as though it produces a body from a body. Calling it `bodyUtils` fixes that.

The field is public, so other classes may read or assign `type` on a repository instance, for example to set a language. The compiler will flag any such use, but I still need to search the project and update them. The local rename stays inside the method. Neither rename changes the parameters sent, so tests only need to confirm that requests still carry "auto" as the source language.